PlayerSession.newSink exposes and builds on opaque internal types (i0, a0_2) from the kd package instead of the public okio Sink type. Callers cannot easily write cached media files through a standard, readable API. The method should return, and work internally with, okio's Sink.

Right now newSink(index) locks on the yc.i surface, checks that the session is not done, marks the session's BooleanArray slot, looks up the target File from entry.d, and opens it into a local of type a0_2. The declared return type is i0. Both names come from the kd package and say nothing about what they are. The comment states that a failed first open creates parent directories and retries once, and that a second failure returns g() instead of throwing. Probably i0 is the sink interface and a0_2 one implementation of it, so okio.Sink fits both places. I'm only changing the types and leaving that open, retry and fallback logic alone.

I still import kd.g, so I need to confirm that whatever g() returns, and whatever the file-open helper returns, can be assigned to Sink. If they can't, the kd side has to implement okio.Sink or be replaced. Every caller that stored the result as i0 also needs updating. A test should cover three cases: a missing parent directory, which should trigger the retry; a second open failure, which should return the fallback sink rather than throw; and a call after done, which should fail the check.